Once a recording finishes and the .mp4 is saved, the renderer should go back to a plain preview of the same particle, music range and image, without recording again. Callback listeners also need to be told about every rendered frame, not just path, level and ready.

Today the renderer's callback reports only onPath, onLevel and onReady. Nothing brings the screen back to a preview after a recording. The file-finalising task renames the .tmp file to .mp4 and calls reset() on the recorder before reporting the path, so the renderer needs a reset() that replays without recording. The simplest form reuses start with the stored particle, musicPath, startTime, endTime and particleFile and passes false for recording. That mirrors how the record-start task calls start with true, and how the crop listener now calls start instead of prepare. Writing a separate restart path would duplicate setup that start already does.

I also add onFrame to the callback interface. Every implementer has to gain that method, and where it gets fired still needs wiring. The base-image load switches from BitmapRequest to ImageSource, keeping the 540x960 request. An open edge case is whether start with false fully detaches the encoder and clears the recording flag set by the record-start task. That needs a look. A test should check that after finalising, reset() replays with the same arguments and recording off, and that no second .tmp rename happens.